In the expression parser, the public method parseProduct is misnamed. It does not build products: it splits at a top-level operator and returns an Add, and the level above it is the one that builds Multiply. The name misleads anyone reading or calling the parser and should be changed to say that this level handles sums.

Today the level above calls parseProduct on its right operand and wraps the result in a Multiply, or returns parseProduct of the whole input when no split point is found. parseProduct itself returns parseToken for a single token and falls back to parsePostfix when no split point is found. Otherwise it recurses on the left part, hands the right part to parsePostfix, and returns new Add. So the name says product but the method builds sums, which is confusing next to the real multiply level. I am renaming it parseMixedSum and leaving its body alone, because the structure is correct and only the label is wrong. Renaming keeps every call site explicit instead of hiding the old name behind a wrapper.

The method is public static, so callers in other files probably need the new name too, and I will search the project for them. Its Javadoc still talks about splitting at '*', so that comment needs a look as well. Parsing should not change at all. A test should pin down that a chain of additions parses to a left-nested Add with postfix expressions as right operands, and that a product of sums still parses to Multiply over Add.